The root component's accessors for the string-list and string-to-set-map preferences are named getAddressListProvider and getCityMapProvider. Those preferences actually hold read-notification data, so the names mislead anyone wiring or consuming them. Both accessors should carry names that say what the preferences store.

CityListProvider is a Dagger Factory that hands the activity component a Preference of a string list. On each get() it asks AppComponent2 for that preference and throws a NullPointerException if the component returns null. The accessor it calls is getAddressListProvider, but the preference stores read notification ids, so the name misleads the reader. Since the interface method is being renamed to getReadNotificationIdsProvider, this caller has to follow or it will not compile. The class doc comment names the accessor too, so it needs the same update. The null check and the exception message stay the same.

I am not renaming CityListProvider itself or the backing addressListProvider fields in AppComponentImpl. That is a larger sweep, and the rename here is only of the component method. The same rename has to reach every implementor and caller. That means getAddressListProvider becomes getReadNotificationIdsProvider in AppComponent2, both AppComponentImpl classes and StringListFutureProvider, and getCityMapProvider becomes getReadNotificationsProvider in AppComponent2, both AppComponentImpl classes, CityMapProvider and StringSetMapFutureProvider. Any other callers of the old names, including tests, still need a look. A test should check that get() returns the component's preference unchanged and still throws when it is null.